The category type picker dialog crashes when asked to preselect an entry by id or by name if its id or name arrays contain null entries. It should skip those null slots and still select the first real match. If nothing matches, the current selection should stay as it is.

In updateType and in the name-based method below it, the loops call equals on each array element: mIds[i].equals(cardId) and mNames[i].equals(cardName). The existing comments already say mIds may hold nulls, so any null slot met before the match throws a NullPointerException. Both methods return early when the argument is empty, because of the StringUtils.isEmpty guard. That means cardId and cardName are non-null by the time the loop runs. So the simplest fix is to swap the receiver and call cardId.equals(mIds[i]) and cardName.equals(mNames[i]). A null element then just compares false. I could use Objects.equals or add an explicit null check, but swapping the receiver is enough given the guard and keeps the loops unchanged.

The comments need updating so they no longer describe a crash, but they should keep the first-match and not-found notes. A test should fill the arrays with leading nulls and check that the right index is selected. It should also check that an absent value leaves the current item unchanged.